The detail page's ad request needs its common parameters: the source extension, the language, the connect type, and whether the host shows the page in landscape. Today only the composed request URL carries them. They should also be available as a parameter map, so other callers can send the same values without rebuilding them.

AdUtils already builds the source-append JSONObject and logs when that fails, and composeAdRequestUrl probably folds these same values into a URL string. A caller that wants to hand the values over as request parameters has no way to get them except by parsing that URL. I'll add a static helper that takes the context, the source append and the landscape flag. It returns a HashMap of sourceAppend as a string, language from the advertisement package's AdUtils.getLanguage, connectType from BaseUtils.getConnectTypeCode, and isHostLand as a string. That package's class shares this file's simple name, so I qualify it fully instead of importing it.

The source append can be null when building it fails. In that case I leave the key out rather than put a null or the text "null". Values stay Object so the connect code keeps its own type. A test should check that a null source append drops only that key, that isHostLand comes out as "true" or "false", and that the keys match what composeAdRequestUrl sends.